On the friends screen, the alphabet bar beside the follow and fans lists does nothing. Touching a letter should scroll the list so that the first friend whose name starts with that letter is at the top. Touching a letter that no friend's name starts with should leave the list where it is. Today the lists are plain two-line rows that are not tied to the bar. With a long friends list, people have no quick way to jump to a name. The rows should also use the app's usual friend-row layout instead of the stock Android one.

Right now UserFragment.initList hands each FollowGameListView a stock SimpleAdapter built on android.R.layout.simple_list_item_2. It maps the "name" and "mood" keys onto text1 and text2. The SideBar in that widget is never connected to the list or the adapter, so a touch on it has nothing to scroll. The project already has UserListAdapter, a SimpleAdapter that also implements SectionIndexer. Its getPositionForSection reads each row's "nickname" key and matches the pinyin first letter against the section. For that reason the plan is to switch to that adapter instead of writing new section logic into the fragment.

That choice sets the data shape. Both row builders in UserFragment, the one for UserVo friends and the one for UserObject results, have to put the display name under "nickname" instead of "name". The row keys and view ids then become "nickname"/"mood" mapped onto R.id.nickname and R.id.rdesc in user_list_item_userfragment. After building the adapter I bind the sideBar to list.listView and the adapter, so a touch on a letter can ask for a position and select it.

One snag is in UserListAdapter itself. getPositionForSection returns an adapter index. The side bar hands that number to the ListView, which counts header views in its positions, so with a header present the jump lands one row off. I pass the listView into the adapter's constructor. When a list is known, the matched index gets listView.getHeaderViewsCount() added to it, and the comment will say that the value is a list position with headers counted. When no list is given the old index comes back. A letter with no match still returns -1, and '!' still means the top.

The existing tests in this file read rows with getItemAtPosition(1) and check the "name" key. They have to read "nickname" now, both for the follow list and for the fans tab, or they will fail on nothing more than the rename. Other callers of these row maps, such as the item click listener or the search filter, may still read "name". I need to grep for that before I call the change done.

The new test should check the behaviour through real touches, not by calling the adapter directly. It creates nine accounts named Alpha, Bravo, Mike and onward, logs in as a tenth user who follows all of them, goes through LaunchActivity and LoadDataAcitvity to MainFragmentActivity, and opens the friends screen with right_contranct_btn. It first asserts that the visible list starts with "Alpha". Then it dispatches an ACTION_DOWN and ACTION_UP on the 'M' row of the bar. I compute that row by splitting the bar's height into 28 equal rows ('!', A to Z, '#') and aiming at the middle of the row. After idling the main looper, the shown text should start with "Mike". Pressing 'C', which no friend's name starts with, must leave "Mike" on top. That checks that -1 does not scroll anything.

The 28-row layout is my guess at how SideBar draws its letters. If it pads or spaces them differently, the computed y will miss, and I should confirm it against SideBar's drawing code. Sending the events through the root view, not straight to the bar, goes through real hit-testing, so the bar must actually be laid out and visible. The test also covers the header offset: with a header present, an off-by-one would show November or the row before Mike instead.